The timeline dispatcher, a single class that routes many small composable lambdas by case number, has fallen out of step with the helpers it calls. Several cases still cast to or call the old names for the drag accumulator, the shared-timeline state and view, the drawable host, the int-packing helper and the text-style provider. Because of this the module no longer builds cleanly, and the shared-timeline slot may not reach the screen it should. Every case should call the current APIs, with the same arithmetic and the same changed-flag values as before.

Most cases in this dispatcher cast their `obj3`/`obj4` arguments to a specific type and forward them to a helper. Case 7 casts `obj4` to `DragAccumulator` and reads and writes its `total` field. Case 12 takes a `ShareWebState` and calls `ShareScreensKt.ShareAccessSection`. Case 15 treats the drawable host as an `EmptyValue`. The offsets branch builds a `Millis` from `StateFactory.packInts`. Case 17 calls `TextPresenter.render`. These names no longer match the types and functions the rest of the project exposes, so the fix is to follow the current names rather than bring the old ones back.

The accumulator case carries real logic, so I keep its arithmetic exactly as it is. It asks `decayModel.delegate.compute` only for the difference between the incoming value and what has already been applied, then adds back whatever was consumed. The only change is that the field is now `value` on `Accumulator` instead of `total`. I'll also update the inline comment, so the worked example (3 already applied, new value 10, ask for 7, consume 5, result 8) talks about the value and not a total.

For the share cases I pass the `UiComposer` as an explicit `(Composer)` argument. The `ShareScreensKt` entry points probably declare `Composer`, and the cast makes that plain at the call site. Case 12 should now hand its state to `SharedTimelineView`, because the state it carries is the shared-timeline state. I keep the changed-flag arguments, 65 and 73, unchanged, since they encode the argument layout and not the names. Case 17 now goes to `provideTextStyle` with the same two arguments and `updateChangedFlags(1)`.

The most delicate point is the packing call. `StateFactory.pack` has to place `v2` and `v3` in the same halves of the long that `packInts` did. The code unpacks `v3` with `packed & 0xffffffffL`, and the menu position depends on this layout, so I still need to check `pack`'s bit order before I rely on it. Other dispatchers are being moved to `StateFactory.updateChangedFlags` at the same time. Any remaining users of the old names elsewhere still need a look so the build is consistent.

A test should pin down the accumulator: starting from 3, a new value of 10 passes 7 to the delegate, and when 5 is consumed the stored value becomes 8. A second check should confirm that packing two ints and unpacking the low 32 bits returns the original second int. If it is practical, the shared-timeline case should be shown to render the view for the given state.